Several screens, including the privilege-car web view, are opened through ARouter paths elsewhere in the app, but the activities never register those paths, so navigation to them fails. Each needs to register under its expected path. Separately, LogUtils in the network library now lives in a different package, and the imports need to follow it.

PrivilegeCarWebViewActivity already imports ARouter's launcher, so it can navigate out, but the class has no route annotation. ARouter's annotation processor therefore generates no route-table entry for it, and a build call for its path probably finds nothing. The fix is to annotate the class with @Route using the path callers rely on, "/price/activity_webview_privilege_car". The group comes from the first segment. The alternative would be to replace every ARouter call with explicit Intents, but that throws away routing the rest of the code expects and is more invasive.

The same gap exists in YiLuWebActivity, ArticleWebViewActivity, AskPriceActivity, the city, POI and upload screens, and others, so each gets its own path. Paths must be unique or the generated tables clash. Also, LogUtils moved from networklib.utils to networklib.network, so every import has to point there or compilation breaks. A test should resolve each path via ARouter and check it lands on the right activity.